StoreCardModel.hashCode() throws a NullPointerException when visibility or primaryAction is null, though the other nullable fields hash fine. A card model built with either enum unset should still hash, so it can go into hash-based collections and be compared without crashing.

Right now hashCode folds fields in declaration order, multiplying by 31 at each step. sizeBytes, installedVersionName and progress are null-guarded and add 0 when absent. The two enums, visibility and primaryAction, are dereferenced directly, so a null in either one throws before the isBusy term is reached. The comment even admits that hashing needs both set. The fix is to give the enums the same null-gives-0 treatment the nullable fields already get. I keep the existing arithmetic and order so non-null hashes don't change. I also update the comment so it no longer says both must be set.

I could replace the whole body with Objects.hash. That would change every hash value and break the established style of the method, so I prefer the local guard. Whether equals handles null enums consistently still needs a look. A test should hash models with each enum null, and with both null, without throwing. It should also check that a fully populated model keeps its previous hash.